Several test classes each define their own identical private helper that reads the text a view shows. It is copied across Survey2JobsTest, SurveyJobsTest and RegistrationJobsTest. Drift between the copies makes the suites harder to maintain. The tests should share one definition alongside the other step helpers.

Survey2JobsTest has a private `text(main: MainActivity, id: Int)` that finds a TextView by id and returns its text as a string. SurveyJobsTest and RegistrationJobsTest carry the same line word for word. The `Steps` object already holds the shared building blocks the tests import, such as `type`, `waitFor` and `waitAt`, so this reader belongs there too. I'll give it an `Activity` parameter rather than `MainActivity`, matching `type`. That widens who can call it without changing behaviour for existing callers, which pass a MainActivity. Steps then needs the TextView import.

In this class I remove the private copy and import `Steps.text`. The call sites keep their form because the name and argument order stay the same. The sibling test classes get the same treatment. In RegistrationJobsTest the TextView import may become unused and should be checked. No new test is needed. The existing suites should still compile and pass with identical assertions, and that is the check that the shared helper reads the same text.